The Robolectric-based start runner has two gaps. First, it only has the one emulated external storage, so an app that looks for a removable SD card through its external files directories never finds one, and the code paths that read from or write to a second volume cannot be exercised. A property, start.sdcard=true, should add such a card, and start.files should be able to place files on it using a folder prefix of sdcard/. Second, the pick sequence cannot press the back key, so flows that close a dialog or leave a screen by going back cannot be scripted.

Today the runner sets up the device from system properties before it launches anything. start.wifi swaps in a Wi-Fi network, and start.files copies each file=folder pair into a folder under Environment.getExternalStorageDirectory(). There is only that one storage. An app that calls getExternalFilesDirs to find a removable card gets a single entry back. Whatever it does with a second volume, such as listing it, preferring it or writing there, never runs. pick(String) knows plain taps, long: and type:, but nothing that goes back.

For the card, I add a second external dir through ShadowEnvironment.addExternalDir("sdcard"). Under it I create the app-specific folder, Android/data/<package>/files, and mark it MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState. That alone probably does not change what getExternalFilesDirs returns, because the context answers it and not Environment. So I write a small shadow of android.app.ContextImpl that extends ShadowContextImpl and is registered through @Config(shadows = ...) on the test class. It returns the normal primary dir followed by the card folder when a card is set, and defers to super otherwise. The shadow has to be a static nested public class. It cannot reach the test instance, so the card folder lives in a static field, sdCard. It stays null unless start.sdcard is set, which keeps the default behaviour unchanged for every run that does not ask for a card. Shadowing only this one method is the narrowest hook. Replacing the whole Environment setup would reach much further than needed.

start.files then needs a way to target the card. I keep the existing file=folder form and treat a folder that starts with "sdcard/" as relative to the card root, removing the seven-character prefix. That only happens when the card exists. Without start.sdcard, an "sdcard/..." folder still goes under primary storage, as it does now, so nothing breaks. The copy runs after the card is set up, so the ordering works. The card root is the added dir itself, not the app folder, which matches how a PC would see the card. Edge cases: a folder of exactly "sdcard" with no slash stays on primary storage, and a second run in the same JVM would leave the static field set. That is probably fine for a one-shot runner but worth keeping in mind.

For back, pick("back") prints "picks: back" the same way other picks are echoed. If the latest dialog is showing, it calls that dialog's onBackPressed; otherwise it calls the top screen's. It returns true so the pick counts as done. I check for it before the type:/long: parsing, so the word never gets treated as a label to search for. The cost is that a control literally labelled "back" can no longer be tapped by that text. I accept that and document it.

The class comment's start.pick description and the pick javadoc both need the new back behaviour mentioned, and the start.sdcard property should be described where the class documents its properties.

A test should check three things. With start.sdcard=true, getExternalFilesDirs(null) should return two entries, the second being the card's app folder, mounted. Without it, the result should be unchanged. A start.files entry with an sdcard/ folder should land under the card. A back pick should dismiss a showing dialog before it finishes the screen beneath it.